The add-to-circle callbacks in `SocialApiClient.WorkActionCallback` are called `onStart2`, `onSuccess2` and `onError2`. These names say nothing about what they report. The callbacks should have names that say they track the add-to-circle request, so that implementers such as `AlbumWorksActivity` read clearly.

The `WorkActionCallback` interface in `SocialApiClient` declares `onStart2`, `onSuccess2` and `onError2`. Each takes a groupId and workNo. `addWorkToCircle` drives them through `notifyWorkStart`, `reportSuccess` and the various error helpers. The "2" suffix is unclear and hides that these are add-to-circle events. It also forces comments such as "the same values onSuccess2 applies" to carry the meaning. I will rename them to `onAddToCircleStart`, `onAddToCircleSuccess` and `onAddToCircleError`. I am keeping the signatures and keeping them on this interface rather than introducing a separate listener type, so callers stay a pure rename.

The rename has to reach every implementer at once, or compilation breaks. That means `AlbumWorksActivity`, `NormalActivity` and `ArticlesActivity`, plus every notify and report helper in `SocialApiClient`. Comments that cite the old names need updating too. Other implementers may exist, so a project-wide search is still needed. Behaviour does not change: the `isFinishing()` guards and the cover handling stay as they are. A test would only need to confirm that the offline path still delivers just the error callback with code 1 and no start event.